When an attribute set that was read from the SQLite store is written straight back, TEXT_ARRAY values fail. A reader hands them out as String[], but writing accepts only the converted text form. A set that was read should write back unchanged, so data can round-trip.

Today Sql.bind turns UUID and BigDecimal into their text form, Date into milliseconds, and Boolean into 1 or 0. Every other value goes straight to setObject. For TEXT_ARRAY it expects the string that TypeConverter already produced. The reader, though, returns a String[] for that type. If someone copies a read AttributeSet and writes it again, the raw array reaches the driver, and that probably fails or stores something unreadable. I'll add a branch for String[] in bind that runs StringArray2StringConverter.convertStringArray2String. That way the array is bound as the same text the writer would normally produce. Fixing it in bind, instead of asking callers to convert first, covers filter values too. It also leaves the existing string path untouched. I'll update the doc comment to match.

In SqliteStreamsTest I'll take a copy of the first row right after reading it. I'll close the reader, write the copy through a new writer, and then reopen the reader. The copy should come back as a third row. Its values, checked per type with assertArrayEquals, must match the originals, including the TEXT_ARRAY column.